The DAO classes that load related rows build their SQL "IN (...)" queries through an unclear helper, `x.l`, taken from a Compose runtime snapshots package. Data-layer code should not depend on an unrelated UI library. Query building should use only plain, readable standard-library code, and the generated SQL must not change.

In WeatherStationDaoImpl, the relation query starts from a fixed SELECT over `weather_station_data` filtered by `userId IN (`. The code passes that prefix to `x.l` from `androidx.compose.runtime.snapshots` to get a StringBuilder. It then appends one placeholder per key with `StringUtil.appendPlaceholders` and closes the parenthesis. All this code needs is a StringBuilder seeded with the prefix, which `new StringBuilder(_sql)` gives directly. I'll use that rather than write a local helper, because a helper would just hide the same single call. I'll also remove the Compose import. The placeholder count still comes from `keySet.size()`, so the text and the binding order stay the same.

The same pattern appears in the advert, map, nowcast, temperature station and weather DAOs, and they should change together. Some of them have similar unclear calls that also need a look, such as timestamp parsing and sparse-array accessors. A test should check that three keys produce a query ending in "IN (?,?,?)" and that the rows returned are unchanged.